Analytics calls across the app's activities go through a mix of wrappers: some screens import `com.stats.agent.Analytics`, others `com.analytics.agent.Analytics`, and their method names differ (recordEvent/onEvent, pausePage/onPause, pageStart/pageEnd). Consolidate all page tracking and event reporting onto Umeng's `MobclickAgent`, so every screen reports sessions and events the same way and the existing event names keep being recorded.

In the phone registration screen, the current code reports through `com.stats.agent.Analytics`. It calls `recordEvent` with "register"/"register_num" when a valid registration is submitted and "register"/"register_suc" on success. It brackets the page with `pausePage` in onPause and `resumePage` in onResume. Other activities use a different `com.analytics.agent.Analytics`, with onEvent/onPause/onResume or pageStart/pageEnd. So page lifecycle and event reporting are split across inconsistent entry points.

I'll swap each import for `com.umeng.analytics.MobclickAgent` and map the calls directly. Events go to `MobclickAgent.onEvent(context, id, label)` with the same ids and labels, so the dashboards keep continuity. Pause and resume go to `MobclickAgent.onPause`/`onResume`, still called after the super calls. I'm keeping the per-activity calls rather than moving them into a shared base Activity. That would be tidier, but it would touch every class hierarchy, and these activities extend Activity directly. The remaining activities need the same treatment, and the Umeng SDK needs to be on the build path, which I still need to check. Once nothing references the old classes, the old wrapper packages can go. To verify, I'd check that the register flow fires both event labels in order and that onPause and onResume each reach MobclickAgent exactly once.